The guide screen in GuideActivity moves forward too easily. It advances as soon as a finger touches the screen, and a single swipe can skip several images because it advances more than once during one drag. Each tap or each swipe should move forward exactly one image. A swipe should not also count as a tap. Separately, when the activity is opened with no image ids it should simply close. Today it still goes on to build the view, which fails when there is no first image.

Right now TouchGestureListener calls updateGuideView from onDown, once isImgShown is true. Every gesture therefore advances the moment the finger lands. onScroll is called many times during a drag, and each call with distanceX or distanceY above touchSlop advances again. So one swipe first advances on the down event and then again on every qualifying scroll callback. I'll move the tap advance from onDown into onSingleTapUp. GestureDetector only reports onSingleTapUp for a touch that ends without turning into a scroll, so a tap and a swipe no longer overlap.

onDown still has to return true so the detector keeps delivering events. I'll make it reset a per-gesture flag, advancedInGesture. onScroll checks that flag along with isImgShown, sets it before calling updateGuideView, and so advances at most once per drag. I'm not trying to time-throttle or compare against the scroll start point. The down event already marks where a gesture begins, which is the natural reset point. The isImgShown guard stays, so gestures that arrive while an image is still loading are consumed without advancing.

For the empty case, initBundleData calls finish() when guideImgId is empty. But finish() doesn't stop onCreate, so setContentView and initView still run, and initView fails on get(0). After initBundleData, onCreate should return early when the list is empty, and the comment there needs updating to match. A test should check four things. A plain tap advances once. A long swipe advances exactly once. Touches before an image is shown advance nothing. Launching with no ids finishes the activity without calling initView.